The system-notice screen test builds SystemNoticeActivity directly, as though nothing in the app opens it. In this version, the system row on the home screen's message tab does open it. The test should reach the notice list the way a user does, from that row, so that it also covers the route into the screen and not only the screen itself. The class description should say which of the two screens has an entry point and which has none.

Right now the test logs a user in with Harness.home and ignores the HomeActivity it returns. It then posts a notice through server.greetings.notice and builds SystemNoticeActivity with no intent. The class comment says no screen of this version opens either system notices or system messages. That is wrong for the notices: the chat tab's system list opens them. So the test checks the list's contents but would still pass if the tap on that row stopped working. I'll post the notice before calling home, so the chat tab's system row probably already has it when it loads. Then I tap homeTabChatParent and wait for the "chat" fragment to exist. Next I wait until the first child of chatSystemList shows "版本更新" in tv_content, and click its msg_item.

Instead of building the activity blind, I take the intent Harness.started reports for SystemNoticeActivity from home. That way, if the row stops launching the screen, the test fails. The later wait on rcl_notice for "版本更新" and "新版本上线啦" stays as it is. One thing needs care: the row may not be laid out the moment the fragment appears, so I wait for the row's text before tapping it. The class comment changes to split the two cases. Notices open from the system row, while the IM service account's system messages still have no screen that opens them.